The test helpers repeat the same setup in several places. Caching the signed-in user's profile is written out separately in the video, earn and mine test bases. Two video tests also repeat four lines that sign in a viewer who follows an author with one titled video. I want each of these written once and shared, so the setups cannot drift apart.

Right now VideoTestSupport.login creates a user, opens a session and stores the token under "whb_token". It then rebuilds the profile by round-tripping server.videoUser.profile(user, user) through Gson into a UserInfoBean and saves it with UserManager. EarnTestCase has its own protected cacheProfile doing the same thing, and MineTestCase.refreshLocalUser inlines it again. I am moving that one job into a public static cacheProfile on AppTestCase. All three call sites can reach it: EarnTestCase and MineTestCase subclass AppTestCase, and VideoTestSupport is a plain final helper, so it calls it by full name. After that the Gson, UserInfoBean and UserManager imports are dead in those files. MineTestCase keeps its own Gson import, probably because it still uses Gson elsewhere.

The follow setup appears in VideoHomeTest and MainScreenTest. Each makes an author, adds a video with seed1 files, logs in a viewer and adds the author to the viewer's follows set. I will wrap it in a static helper that returns the viewer, since MainScreenTest then grants that viewer gold. One small change: MainScreenTest's author prefix "backAuthor" becomes "followed". That should not matter, because nanoTime keeps the names unique. The existing tests should still pass unchanged.